The composable lambdas for the terms sheet's accept and deny button labels, and for the saved-posts and web-view navigation destinations, are written against hand-threaded composer plumbing. They use numeric group keys, a "changed" bitmask, and long positional argument lists with names whose meaning is unclear. This is hard to read and fragile to edit, and it does not match the plain Compose code the rest of the presentation layer is moving to. The same four lambdas should be ordinary, typed composable Kotlin, with identical labels, colors, typography and destination behaviour.

Each of the four singletons is currently built through `LambdaFactory.create` with a hard-coded integer key and a flag. Each takes an explicit `ComposerHost` and a `changed` int. The two terms lambdas test `changed and 0b1010001 xor 0b10000` against `composer.isSkipping()` and call `skipToGroupEnd()` themselves. They resolve the string through `n_2.A`, read typography and colors by consuming `TypographyLocal` and `ColorsLocal`, and pass everything to `TextRenderer.text` as fifteen-odd positional arguments plus a default mask of 32762. The navigation lambdas take an `AnimatedReceiver` and a `BackStackEntry` and forward the composer and a zero to `MeSavedScreen` and `WebScreen`. None of this can be read or changed safely. One wrong positional slot silently changes a text property, and the skip logic is duplicated by hand.

The fix is to declare each value with its real function type and let the Compose compiler supply the composer, the keys and the skipping. The terms labels become `@Composable RowScope.() -> Unit`, which fits their use as button content. The destinations become `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit`, the shape an animated nav `composable` expects. I could keep the factory and only tidy the arguments. That would still leave the magic keys and the bitmask in place, and it would not line up with the settings code, which is being turned into plain `Row`/`DropdownMenu`/`Text` calls at the same time.

Behaviour must stay as it is. The accept label uses `R.string.frontpage_accept` in the primary color. The deny label uses `R.string.frontpage_denied` in the secondary text color, and both use the button text style. In the new form, typography comes from `MaterialTheme.typography.button` and primary from `MaterialTheme.colors.primary`. `textSecondary` is not a Material color, so I read it from `AppTheme.colors`. That needs a look to confirm it resolves to the same value the old colors local gave. The 32762 mask left every `Text` parameter at its default except text, color and style, so passing only those three by name should be equivalent. The existing comments about accept versus deny colors still apply, so I keep them.

For the web destination, the null check on `arguments?.getString("url")` stays. A back stack entry without a url still renders nothing rather than crashing. The saved-posts destination ignores its entry as before.

Other code has to follow. `MeSavedScreen` and `WebScreen` are now called without composer arguments, so their declarations must become normal `@Composable` functions, and their other callers probably need the same adjustment. Whatever consumes these singletons, most likely the terms sheet buttons and the nav graph, must accept the new lambda types instead of the factory's return value. The home screen and the auto-play settings row are being converted in the same spirit, and the dropdown items there use `DropdownMenuItem` with `stringResource`. I will check that nothing else still references `LambdaFactory`, `TextRenderer` or the old locals from this file.

A Compose UI test should check that the terms sheet shows both label strings, with the accept text in the theme's primary color and the deny text in the app's secondary text color. Both should use the button typography. A navigation test should check that opening the web route with a url argument shows the web screen for that url, and that the route without one shows nothing and does not throw. A third should check that the saved route shows the saved-posts screen.